The Robolectric job tests run their screens against the test back end, but nothing checks that every stubbed answer a test sets up is actually requested. A test can pass while the screen skips a call it should make. Each job test should fail when its prepared back-end answers go unused. That keeps the tests honest about what each screen sends.

NewBreedingJobTest and the other job tests set their expected answers through TestBackEnd and then drive the activity with Robolectric. As I read it, a missing or mistyped request only shows up if some assertion happens to depend on that answer. So a screen can stop sending a request and the test may still pass. I want the check to run after every test without each test having to remember it. A JUnit rule does that. TestBackEnd probably hands one out through a factory, answered(), which each class holds as a public final TestRule field.

I prefer a rule over a shared @Before/@After or a base class. The rule's after-step runs even in classes like this one that have no setup method. It also stays explicit in each class. The same field has to go into every job test class, including ones such as MRApplyJobTest that send no requests, where the check should simply pass. TestBackEnd itself still needs a look: its answered() should fail with the leftover requests named, and it should reset state between tests.